When a device-related push arrives, PushMessageBiz clears the local caches and resets the sync-data and push-message cursors through SharedPreUtil's dedicated save helpers. Those helpers are being phased out in favour of writing through SharedPre directly. PushMessageBiz still depends on them and needs to keep resetting both cursors to empty without them.

In the device-related push branch, PushMessageBiz clears ShopCarCache, PaymentConfigCache and PayOrderCache, then resets two cursors with SharedPreUtil.saveSynDataCursor("") and saveSynPushCursor(""). In the SharedPreUtil logout routine, those same calls, and the takeout bind status reset, now write through SharedPre.putString with the keys "key_syn_data_cursor", "key_push_message_cursor" and "key_takeout_bind_status". That suggests the cursor helpers are going away, so this call site has to stop using them. I could keep them as thin wrappers, but that leaves two paths to the same values. Instead I import SharedPre and write the empty string under the same two keys. The key strings must match exactly what the helpers used, or later reads of the cursors will see stale values.

Empty strings need care. savePaymentConfig in SharedPreUtil used to skip empty input, and that guard is being dropped, so an old guard like it may have swallowed the reset. I still need to check whether the old cursor helpers had a similar guard. If they did, this reset was silently doing nothing before. A test should send a device push and assert both keys read back as empty afterwards.